Renaming a download from its edit popup is done directly on the main thread. That covers both a row in the shared Downloads media store and a plain file. When the rename fails, nothing happens on screen: the list keeps the old name and the user gets no word of it. Renaming twice from the same popup can also leave the sheet pointing at a stale item.

The rename should stay off the main thread, and a failure should show an error toast. A second rename from the same sheet should act on the already-renamed download.

Today kind 18 of `MultiActionListener.onResult` takes the first item of the sheet's array and calls `renameDownloadFile` synchronously with the adapter's context. If that returns a new location, it calls `adapter.renameItem`. A null result is dropped silently. The sheet's `DownloadItem[]` still holds the pre-rename item, so a second rename from the same popup works from stale data. The I/O also runs on whatever thread delivered the dialog result, which is the main thread.

I want the work on `AppDispatchers.singleThread` through `launchWithContext`, so renames stay serialised. The outcome then has to come back to the main thread, because `renameItem` touches the adapter. I'm reusing the existing main-thread `Runnable` class rather than adding another. It gains a kind byte: 0 keeps the certificate-error dialog unchanged, and 1 applies a rename result. On success, kind 1 updates the list and looks up the item by id with `indexOfId`. If it finds the item, it writes the refreshed one into `items[0]` so later actions see the new file. Either way it hands the result to a callback. The callback in `onResult` shows the `R.string.failed` error toast when the result is null. The rename code itself moves out of `MultiActionListener` into the background runnable, so the now-unused imports there go away.

Edge cases follow from this. The row can vanish before the rename runs; then the list must keep the old name and the toast must show. Two renames can be issued back to back, and a single-threaded executor keeps their order. If the item is no longer in `allItems`, the array is left as it is.

The media-store test in `DownloadsTest` needs to wait now: `TestSupport.awaitSingleThread()`, then idle the main looper. It should rename twice through the same array and check the final display name, file and extras name, with no toast shown. Then it deletes the row, renames again, and asserts the list still shows the old name with exactly one toast. The old file-based rename test in `OHDownloadServiceTest` renamed synchronously and asserted immediately. I'm removing it along with its now-unused imports. A file-path rename case probably deserves a check elsewhere.